Tapping OK on the confirmation dialog should close it and tell the listener that the user confirmed. The dialog asks for no text, yet OK still tries to read an input field's contents and probably crashes before the listener is called. OK should confirm reliably and pass an empty text.

On OK, CancelDialog dismisses itself and then calls listener.success with the text of the view found by R.id.commons_dialog_input. The class comment says the listener gets the dialog's text, which is empty because the dialog takes none. So the layout this dialog inflates probably has no view with that id, and I still need to confirm that. If so, findViewById returns null and the getText call throws right after dismiss, so the listener never runs. The dialog has nothing to type into, so the clean fix is to pass an empty string directly.

I could null-check the lookup and fall back to an empty string, or add an input to the layout. The first keeps a lookup that means nothing here, and the second changes what the dialog is. The cancel path keeps only dismissing, and the comment needs rewording so it no longer implies text is read. A test should check that OK dismisses the dialog and calls success exactly once with an empty string, and that cancel never calls it.